In the temporary credit limit increase input screen, typing a very long amount, say twenty nines, breaks the validation. The parse to a whole number fails and the screen misbehaves instead of telling the user the amount is over the allowed limit. Also, when the field is cleared because the text starts with a comma, the submit button can stay enabled. Oversized amounts should show the "exceeds upper limit" error with submit disabled. A leading comma should leave submit disabled.

The text watcher on etNewCreditLimitValue strips commas with FormatUtil.getFormattedStringWithoutComma and calls toLong() three times: once for the under-1000 check, once against addCreditLimitFromCurrent, and once for the multiple-of-1000 check. A digit string too large for a Long makes toLong() throw, so an entry like "99999999999999999999" never reaches the error states. On the leading-comma path the field is emptied and resetToNoErrorState3 runs, but nothing turns btnSubmit off. That reset probably leaves it as it was.

I'll parse once into a local amount with toLongOrNull(). When parsing fails I fall back to Long.MAX_VALUE. An unparseable string at that point is almost surely an overflow, since the input filter limits characters to digits and commas. MAX_VALUE passes the under-1000 check and lands on the upper-limit error, which is the message a user expects. It's better than treating the value as zero, which would report "less than thousand" wrongly. Parsing once also removes the repeated calls. In the comma branch I set btnSubmit.isEnabled to false explicitly.

I'll also add a length filter next to numericCommaFilter in applyInputFilters. That way extreme lengths can't be typed in the first place, while the existing filters are still copied and kept. The amountLengthFilter itself needs defining. Its limit must still let an over-limit value be entered, or the upper-limit error could never appear. The test table gets the twenty-nine entry, which must show amount_exceed_upper_limit with submit disabled, next to the 500, 60000 and 12500 cases.